On a post's detail screen, tapping an audio block in the post content does nothing. No clip plays, a second tap cannot pause it, and dragging the block's progress bar does not move playback. Readers cannot listen to voice or audio posts at all. A tap on an audio block should play that block's clip from its address, and the next tap should pause it. Tapping the same clip again should resume it. Seeking should jump to the chosen second. The block should show as stopped when the clip ends, and playback should end when the screen is closed.

Today the detail activity builds a PostDetailHeaderView, calls setData with the model, and adds it to mRootContent. Nothing listens to that header. The header's content includes PostContentLayoutView.AudioPlayView blocks, and the header already exposes a PostDetailHeaderViewListener with onContentAudioClicked(audioPlayView, isPause) and onContentAudioSeekTo(audioPlayView). No one sets it, so audio taps and seeks go nowhere. The missing piece is the wiring in the activity, not new view code.

For playback I want the shared AudioPlayer singleton in basiclib, not a MediaPlayer owned by the activity. It already handles preparing a URL and pausing. From the commentary I plan to put in the code, it resumes the same clip rather than restarting it. It reports back through an AudioPlayerControl callback, whose setPlayer, pause and stop methods I implement. When isPause is true I call AudioPlayer.getInstance().pause() and return. Otherwise I call play with the activity context, audioPlayView.getAudioUrl() and a control. In setPlayer I keep the prepared MediaPlayer in a new mAudioPlayer field. In stop I clear that field and call audioPlayView.setPlaying(false), so the block returns to its stopped look when the clip ends. The control's pause can stay empty, because the view already toggled its own state before reporting the tap.

Seeking needs the live MediaPlayer, which is why the field exists. onContentAudioSeekTo calls mAudioPlayer.seekTo(audioPlayView.getProgress() * 1000). That assumes the view's progress is in seconds, and I should confirm it. The null check covers a seek before the clip is prepared or after it has stopped; in those cases the seek is simply ignored. The control is an anonymous class that captures audioPlayView, so a later play of a different block gets its own control. Each header view is freshly built on each call, as the existing comment notes, so each one gets its own listener.

On onDestroy I add AudioPlayer.getInstance().release() after ShareHelper.release2. Without it the singleton keeps playing after the screen is gone and holds the activity context and its views. I keep it before super.onDestroy(), next to the other cleanup.

The test should open the detail activity for the seed post p1 and for a second post that the test seeds itself, p2, whose content is a single audio block pointing at a server path. ShadowMediaPlayer needs a media info provider so preparation succeeds. The test takes the last child of postContentView as the AudioPlayView and serves its URL as audio/mpeg. It then checks that a tap starts the shadow player on that exact data source and that a second tap pauses it. The tearDown must clear the seed property the test sets, so the extra post does not leak into other tests.